Logging out from the Mine tab clears stored preferences and closes the screen, but the app still holds the signed-in user's id in memory. After logout the process can act as though someone is still signed in. Logout should fully forget the user so the next start goes to the guide/login screen.

In MineFragment, the confirm handler of the exit dialog calls SPUtils.clear(getActivity()), finishes the activity and signs out of Umeng. The in-memory copy of the user id on the application object, App.getInstance().mUserId, is never touched. Login probably sets that field alongside the "user_id" preference. Because the App instance outlives the activity, a later launch in the same process can still see the old id, even though the preferences are empty. I'll null mUserId right after clearing preferences and before finishing. That keeps the two sources of truth consistent. Routing every read through SPUtils would also work, but it is a much larger change.

Other code that reads mUserId probably needs a look, to make sure it handles null. A Robolectric test should sign in, open the Mine tab, press exit, confirm the positive button and then check three things. The activity must be finishing, App.getInstance().mUserId must be null, and a fresh SplashActivity must lead to GuideActivity.